The click handling in PorterLandingFragment decides whether a tapped item opens a Story or an Article by matching raw view-type numbers (3, 6, 8, 4, 9, 10). These magic numbers are easy to break when the adapter's view types change. The mapping should be readable and stay in sync with the adapter.

Both item-click listeners in PorterLandingFragment switch on adapter?.getItemViewType(position) using bare integers. The latest-page listener treats 3 and 6 as Story items and 8 and 4 as Article items. The category-page listener treats 9, 10 and 6 as Story items. Each branch then casts the item with as? and calls onArticleClick. Nothing ties these numbers to the adapter. If PorterAdapter renumbers or adds a view type, a click can quietly stop working, or the safe cast can fail and do nothing.

I want to reference named view-type constants on PorterAdapter: COVER_STORY, PINNED, GRID, DYNAMIC, STORY_COVER and STORY_STANDARD. I still need to confirm that these exist on the adapter's companion object and carry the same values as the literals here. If they are missing, they have to be added with those exact values so behavior does not change. Behavior should stay identical. A test should check that each named type routes to the same Story or Article branch as before, including PINNED being handled as a Story on both pages.